The lambda dispatcher refers to several types under names that don't match what the surrounding code hands it. These include the captured factory behind the update flow, the key it builds from an account, the resource-id text kind, the account-menu entry and its options, and the builder returned when the event proto is created. As a result the class doesn't line up with its collaborators and can't be built or trusted. Each branch should use the same types its callers and fields already use, and keep its current behaviour.

The dispatcher switches on a case index and casts `p0` and `captured` to what each lambda expects. Several of those casts and local declarations use names that disagree with the rest of the code. In the update-request branch the captured object is cast to `Resolver`, but the branch reads `contextSource` from it as the update flow's handler factory. The account-key branch builds an `EditTarget` from `viewModel.account`, while the async setup code already passes `new AccountKey(account, null)` to the account loader. The text branch tests for `ResourceTextContent`. The menu branches treat `menuItem.entry` as `AccountEntry` and `menuItem.options` as `MenuOptions`. The event builder from `EventProto.DEFAULT_INSTANCE.createBuilder()` is typed `SourceMutationBuilder`.

The cause is simple drift. The declarations these branches depend on are now known as `UpdateFlowHandlerFactory`, `AccountKey`, `ResourceIdText`, `MenuAccount`, `MenuItemOptions`, and a builder type named `rfg`. That last name is unclear, but it is the type `createBuilder()` returns here, much as the due-date code elsewhere now uses short field and type names on its proto. Other files are being aligned the same way, for example `TabEntry` and `PersonInfo`. This class has to follow or it won't match.

I'll change only the type names in casts, `instanceof` checks and local declarations. I won't add adapters or widen locals to `Object` with late casts. Widening would compile, but it would hide the one thing the casts are there to check. The control flow stays exactly as it is: the `getClass()` null checks, the `throwUninitialized("navigator")` path, the `findItemFromRequest` calls, and the "Unsupported TextContent implementation." throw for any non-resource text.

The edge cases follow from keeping the logic untouched. In case 14, `ResourceIdText` must still be the only accepted kind, and every other `TextContent` must still throw. In cases 17 and 18 a null `menuItem.entry` must still skip its work. In case 18, `account.getClass()` is still called after the options are read. The builder still goes through copy-on-write before it is mutated, so the shared default instance isn't changed. I still need to confirm that `resolver.contextSource`, `resId`, `options.controllerRef` and the field types on `AccountMenuItem` really exist on the renamed types. If `AccountMenuItem` still declares the old field types, it has to change too.

A test should cover three things. First, a resource-id text resolves through the captured `TextResolver`, and any other text kind throws `IllegalArgumentException` with the same message. Second, the menu branches accept a `MenuAccount` entry and skip the entry's work when the entry is null. Third, the update branch reads its context from the factory's source. A plain compile of the class against its collaborators is the first check.